The two WebViewFragment intent builders still call BaseFragmentHolderActivity.createLaunchIntent with an arguments bundle. Other callers now use the holder activity's current factory methods. These two should match so the fragment keeps opening the same way with its URL, title and redirect settings.

Today the companion builders in WebViewFragment build their intent with BaseFragmentHolderActivity.createLaunchIntent. They pass the context, the fragment name "WebViewFragment" and a bundle. The first builder gets its bundle from buildArgs with customTabsRedirect = true and closeAfterRedirect = autoRedirect. The other builder uses buildBundle, which leaves out KEY_CUSTOM_TABS and KEY_CLOSE_WEBVIEW, so onCreate reads both as true. The related callers I'm updating alongside use createIntent when there are no arguments (ProfileFragment, DoctorProviderFragment) and createIntentWithArguments when there are (the log page widget). Both WebViewFragment call sites pass a bundle, so createIntentWithArguments is the right choice, not createIntent.

Only the factory call changes. The bundles, the "WebViewFragment" name and the comments about saved state and redirect defaults stay as they are. The deep-link activity now calls WebViewFragment.createIntentForUrl, so I still need to check that the companion exposes that name. A test should check that each builder's intent carries the expected fragment name and bundle. It should also check that the buildBundle path still leads onCreate to treat custom tabs and close-after-redirect as true.